The card container still reads its elevation from the old elevation composition local. That local is going away as card elevation moves into the shared dimens local. This card should get its elevation from the same place as the other cards, so it stays consistent with the theme and keeps compiling once the old local is gone.

Right now CardContainer imports LocalElevation and reads LocalElevation.current. It then passes its `card` value as defaultElevation to CardDefaults.cardElevation. Shape comes from shapes().small and colours from cardColors. Elsewhere, CtaCard is dropping LocalElevations in favour of LocalDimens.current.elevation. I'll move this file to the same source: import LocalDimens and read the `elevation` field. This keeps a single token for card elevation, so a theme provider change affects every card the same way. I'm not adding a new local or hard-coding a Dp here, because that would split the token again.

I'll leave the local variable name `elevation` as it is, even though it now holds the dimens object. That keeps the change small, though the name reads oddly. Shape, colours, semantics and the rule that minHeight reaches only the inner column all stay as they are. I still need to check whether other callers of LocalElevation remain. A test should confirm that the card's elevation follows whatever LocalDimens provides.